The real-time campaign dialog reports campaign_info_forced from whether the dialog is a reminder, not from the forced flag carried by the applied-campaign event. So results can be misreported. Also, the dialog can crash when the selected content index has no matching entry in the content list. Both should be fixed.

In onBeforeInit, the observer on viewModel.campaignResults receives an Event of Pair<AppliedCampaignDTO?, Boolean>. It passes the DTO to sendResult with cancel false, but it fills the third argument from parentViewModel.isReminder and ignores the Boolean in the pair. The comment ties that argument to campaign_info_forced. The view model already emits the forced state as the pair's second value, so the fragment should forward it.sendResult(it.first, false, it.second) does that, and I'll update the comment to match. I should check whether anything else still depends on isReminder feeding that field.

Separately, TimedProgressButton reads result.contentList[index.intValue].primaryButtonText directly. If the list is empty or the index runs past its end, this throws. Using getOrNull with orEmpty shows a blank label in that case instead of crashing. Tests should check that the forced value sent equals the event's second value whatever isReminder is, and that an out-of-range index renders an empty button label.